The SDK instrumentation tests reach the local stub server through scattered helpers. A Caller class handles sign-in, camera pairing, stubbing and reading. The app-side tests have their own Push helpers. A per-test event() wrapper sits in EventExtrasTest. Each helper has its own call shape, such as stub(path, null) for a POST and read(path) for a GET. This makes the tests harder to read and to extend. The wanted outcome is one shared way for every test, RecordingsTest included, to sign in, pair a camera, post a stub and read a stub. Behaviour under test stays unchanged.

Right now RecordingsTest calls Caller.signIn() and Caller.pairCamera() and then seeds recordings with Caller.stub(path, null). That trailing null is noise every caller has to pass. The playback test then fetches the HLS playlist with Caller.read(path) and checks it for "#EXTINF:600". The other test files repeat the same pattern. DeviceSharingTest and CustomerCallsTest use Caller.read for the mail stubs and Caller.bytes for the avatar. The app-side PushTokenRefreshTest goes through Push.stub("POST"/"GET", ...). The plumbing for talking to the stub server is spread across several classes with slightly different signatures, and each one probably keeps its own copy of the HTTP code.

My plan is to fold all of this into SdkEvents, which every test already uses for awaiting callbacks. It gets static signIn(), pairCamera(), a one-argument stub(path) that POSTs and returns the body, a two-argument stub(method, path) for GETs, and bytes(method, path) for binary reads. The single-argument POST form drops the null. The method-taking form covers reads without a separate read() name. For RecordingsTest the switch is mechanical. The two recording windows, the 10:05–10:25 playback request, the URL prefix stripping and the assertions all stay exactly as they are. The refused-window test only changes its setup calls.

Other callers have to move at the same time. EventExtrasTest's private event() helper should become a shared cameraEvent. The app tests' sign-in, phoneId, newToken and waitFor should go to a screen-level helper, AppScreens, whose signIn takes the password explicitly. The signIn there should probably take the password because the app side drives a real screen. Once nothing references Caller, it can probably be deleted, but I still need to grep the remaining tests first. The existing assertions already pin the behaviour down: the stubbed recordings still show up in the timeline, the playlist still contains a 600-second segment, and a window with no recordings is still refused.